When the app runs in the Robolectric launcher, the simulated phone does not look enough like a real one. It has no stable device id, so anything keyed on Settings.Secure.ANDROID_ID changes between restarts or is missing. Its Bluetooth name is the host machine's, which is too long to fit in a BLE advertisement. The barcode decoder's licence activation calls also have no local endpoint to talk to. The wanted outcome is a run with a fixed 64-bit hex device id that survives restarts, a short phone-like Bluetooth name, and activation requests answered by the local stubs.

Right now the launcher's setup starts the backend stub and the pass sign-in stub on the same hosts. It applies an optional device model from -Ddevice.model, reads the launch arguments, and starts the BLE peers before building the Device. Nothing there sets ANDROID_ID. Nothing touches the Bluetooth adapter's name. Nothing answers the barcode decoder's activation traffic. Each run gets its own sandbox under the Process runner, while the servers stand outside it. So anything stored in the sandbox's settings is probably lost on the next run, but a JVM system property is kept.

For the id, I'll generate a 64-bit value once, store it in a system property, and write it into Settings.Secure.ANDROID_ID on every run. That keeps it the same across restarts in the same JVM. SecureRandom.nextLong with %016x gives exactly 16 hex digits. Leading zeros are padded, and negative values come out as their two's-complement hex. I'm passing a null resolver to putString. I still need to check that Robolectric's settings shadow accepts that and does not dereference it.

For the Bluetooth name, Build.MODEL is the natural choice. It is short, it matches what a real phone reports, and it already reflects ShadowBuild.setModel because the model is applied earlier. Without -Ddevice.model it falls back to Robolectric's default model string. I'll set the name after ble.Peer.start, so it is in place before anything advertises. I should confirm that the peers don't read the name during start. A hard-coded string would also fit, but it would ignore the HHT7 handset setting.

For activation, I'll mount the activation stub on the same hosts as the other two, alongside them. It refuses every request, so the decoder sees a definite answer instead of a network failure.

A test should pin down four things. ANDROID_ID is 16 hex characters. It stays equal across two sandboxed runs in one JVM. The adapter's name equals Build.MODEL, including when the model is overridden. An activation request from the decoder reaches the stub and gets the refusal.